The code that uses the shared timer and string helpers has drifted apart. Classes that implement the countdown timer's callback each give the callback a different name, so they no longer match one shared contract. The "null or empty" string check and a few file and timer helpers are also called under names that differ from file to file. The message-viewer fragment should use the same callback and helper names as the rest of the app. It must keep its current behaviour and build cleanly along with everything else.

In this fragment, `timeoutListener` implements `CountdownTimer.TimerListener` by overriding `onTimeout()` under `@Override`. When it fires and `checkIfReading()` is false, it logs and calls `stopReading()`. Elsewhere the same interface is implemented with `onTimerFired()` and `onTimeUp()`, so these classes cannot all match one interface method, and `@Override` turns any mismatch into a compile error. I'm settling every implementer on a single name, `onTick()`. The listener body stays as it is. The log text still says "onTimeout"; that is only a string, and I'm leaving it alone.

The fragment also checks `url` and `cipherStr` with `StringUtils.isNullOrEmpty` in two places: in the background load of the image or video cover, and in the second bitmap helper further down. Its logic is: a non-empty url with no cipher loads through `BitmapLoader.loadFromStream`, and a url with a cipher strips the "encpic://" prefix. After that, a non-empty url that produced no bitmap starts `SinglePicRecvProcessor` for msg type 1, or the matching receiver for type 700, and ends the show. I'm switching these calls to `StringUtils.isEmpty`, the name the other callers now use. This has to stay an exact rename. A comment at another call site says a null or empty label sends nothing, so `isEmpty` must treat null as empty. If it doesn't, a null url would reach `substring` or the loader. I'll confirm that in `StringUtils` rather than assume it. Renaming the interface instead to fit this one class would leave the other implementers broken, so aligning the callers is the smaller change.

Other call sites move too, such as `schedule` becoming `start`, `prepareDir` becoming `makeDirs`, and `FileUtils.delete` becoming `FileUtil.deleteFile`. Any remaining implementers and callers probably still need a sweep. A test should check two things. When the timer fires and the message is not being read, `stopReading` runs. A null or empty url loads nothing and triggers no fresh receive, while a non-empty url that yields no bitmap still triggers one.